After saving new network settings or toggling the AP band, the app does not pick up the box's new state on its own. It only catches up once something explicitly asks the box for its info again. The app should take the info the box pushes after a change, keep its cached state current, and show it on the main tab and the network settings screen.

Today the tests for the network-settings and AP-frequency flows call mgr.startGetDevInfo() after the change, then wait for getBoxInfo() to reflect the new values. That manual re-query hides the real gap. The box pushes its updated info after it applies a change, but the app seems to rely on a fresh request before getBoxInfo() changes. So I want the manager to take the pushed info unprompted, update the cached box info, and let the screens refresh from it. The fix for this is probably in the manager's message handling and in the main tab's refresh path, and those still need a look.

The tests should stop calling startGetDevInfo and only wait for the pushed values: localIp "10.1.2.30" with dhcp false, and the flipped isAP5G. Then they should check what the user sees. Reopening NetSetActivity from view_netset should show the new IP in et_ipaddress. Switching from tbv_livelist back to tbv_device_connect should leave the AP_IS5G preference at the new band, so the mark is redrawn from persisted state and not stale.